The username/password login screen gets stuck or crashes when something along the way fails. If the page script returns the literal null before the page has loaded, that text is sent as the password. If fetching the organisation token fails, the user sees only a toast and is left with nowhere to go. If the role templates fail to load, come back empty, or carry a blank id, the loading overlay stays on screen, and an empty or null list crashes the app. Every failure should clear the overlay, show the error, and leave the user able to carry on.

The password comes from an evaluateJavascript callback. The current check only asks whether the returned value is empty. It then strips every double quote and passes the result to realLoginUsePwd. evaluateJavascript returns its result JSON-encoded, so when the expression yields nothing, probably because the page is not loaded yet, the callback gets the four-character string null. That passes the emptiness check and becomes the password. I will treat "null" the same as an empty value, so it goes to the existing else branch, which ends the attempt and clears the overlay.

In the organisation token request, onSuccess accepts only a non-empty String. Any other result, and also onFail and onToastMessage, just shows a toast. At that point the user has chosen an organisation, but nothing moves them forward or back. I plan to call the existing startAgency after the toast in all three paths so the organisation picker opens again and the user can retry or pick a different one. The method's comment needs to say that the error path also opens the picker. I still need to check that startAgency can safely run more than once in a row and does not stack duplicate screens.

getAgencyRoleData has the structural bug. It tests pageList for non-null and size exactly one, and sends every other case to the else branch. That branch reads pageList.get(1). A null list therefore throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. I considered reshaping the condition into a three-way split, but the branch for two or more entries is long. A guard at the top of the else branch for null or empty is the smallest correct fix: it hides the loading overlay, shows the same error toast, and returns. Lists of size two or more still use index 1, so that behaviour is unchanged. The doc comment currently says "any other size" uses index 1, which is wrong, so it has to describe the null-or-empty case too.

The overlay needs attention on several paths. In both branches, a blank templateId shows a toast and returns without calling loadingGone, so the spinner stays up. The request's onFail and onToastMessage also only toast. I will call loadingGone before each of those toasts. I am deliberately not touching the paths that already lead somewhere, such as a template id ending in "_doctor_template" opening the main screen. Whether the non-doctor toast branches further down also leave the overlay up still needs a look; I am keeping this change to the paths I have traced.

There are edge cases to keep in mind. The callback value could legitimately be a JSON string like "null" with quotes. After quote stripping that would also read as null, but the comparison happens before stripping, so only the bare literal is rejected. A real password spelled null comes back quoted and still gets through. The cast of data to String in onSuccess stays as it is, because the presenter is assumed to deliver a String.

Tests should pin down the following. A "null" callback value never reaches realLoginUsePwd and clears the overlay. Each token failure path opens the picker. A null list and an empty list each hide the overlay and toast without crashing. A blank template id, onFail, and onToastMessage each hide the overlay. A two-entry list still picks index 1.